The folder select screen reads the select-mode flag from the messages list view state under a name the state class does not provide, so that screen can't see whether select mode is on. The state should expose the flag under that name too, carrying the same value.

MessagesListViewState stores the select-mode flag only as the final field isSelectModeEnabled, which the constructor sets directly from its parameter. The folder select screen expects a field named selectModeEnabled, so it has nothing to read. Renaming the existing field would fix that screen but would probably break whatever already reads isSelectModeEnabled. I am taking the same route used for AttachmentInfoViewState (folderText) and AttachmentPreviewPairBinding (second): add a second public final boolean, selectModeEnabled, and assign it the same constructor parameter.

The constructor signature stays as it is, so callers need no changes. Both fields are final and set from one source, so they cannot diverge. I should still check whether anything else, such as equality or copy logic, lists fields by hand. A test should build the state with true and again with false and assert that both fields match each time.